The push-messaging service no longer fits the rest of the app. Its setup still builds the messaging controller from the old domain types (the push-token and messages interactors, session manager, account and messages storage, resource provider, backend API). Those have been replaced by the app's current use cases, stores and backend helper. The controller's subject and disposable fields and its status comparer have also moved or been renamed. The service should build against the current types and wiring. Incoming tokens and states must still be combined and de-duplicated exactly as before. The pipeline should be readable and maintainable.

Right now the service's setup pulls its dependencies from the ServiceLocator under the old domain types. It constructs a PushTokenInteractor and a MessagesInteractor on a shared io scheduler. It also grabs the session manager, the call notifier, a resource provider and the PowerManager, then hands all of them to FirebaseMessagingController. After that it combines the controller's token BehaviorSubject with its state PublishSubject, drops repeated pairs using the controller's StatusEquality, and pushes each remaining pair through a FirebaseMessageHandler. The resulting disposable is stored on the controller.

The need comes from the surrounding code moving on. The interactors, storages and backend API the service imports are now JoinCallUseCase, AuthorizedCallUseCase, StringStore, LabelLoader, TicketListener, EventListener and GarvavoBackendHelper, and DialogHelper lives under app.common. On the controller, the subjects sit behind chatSubjectProvider$delegate and dataSubjectProvider$delegate, the disposable field is stopDisposable, and StatusEquality is a top-level class in the messaging package instead of a nested one. So the service has to follow those names. The construction order and the arguments handed to each constructor stay the same.

The Rx part is the other half. The current code assembles the pipeline from RxJava internals: an ObservableCombineLatest built by hand, an Array2Func around a pair combiner whose name is unclear, an explicit bufferSize check with a doubled buffer, and ObservableDistinctUntilChanged with an identity function. It finishes with single-letter operators fed empty consumers and actions. Names like Schedulers.c_3 or Flowable.a_4 say nothing to a reader. I would rather express the same thing through the public API: Schedulers.io(), the Kotlin Observables.combineLatest that yields pairs, distinctUntilChanged(comparer), and doOnNext(handler).subscribe(). As far as I know, the public combineLatest already doubles the default buffer size internally, so dropping the manual shift and check should not change behaviour. I still want to confirm that the pairs it emits match what StatusEquality and FirebaseMessageHandler expect. The old combiner probably built the same kind of pair, but that needs a look. Keeping the internal classes and only renaming the imports would compile, but it would leave the fragile, unreadable pipeline in place.

Edge cases. Nothing reaches the handler until both the token subject and the state subject have emitted at least once. After that, each emission from either side pairs with the latest value of the other. StatusEquality must still see consecutive pairs so it can drop ones it considers equal. For errors, the old terminal subscribe passed an empty value consumer, an error function from the internal Functions class, and an empty action. The no-argument subscribe() sends errors to RxJavaPlugins' default handler. I need to check whether that old error function did the same, so that a failure in the stream is handled no differently than before.

Other places have to agree with this. The ServiceLocator getters (getAccountStorage, getBackendApi, getResourceProvider) and the lazy messagesStorage and sessionManager values must return, or be castable to, the new types. FirebaseMessagingController's constructor has to accept JoinCallUseCase, AuthorizedCallUseCase, TicketListener, CallNotifier, EventListener and PowerManager in that order. The controller must also expose the renamed delegate and disposable fields. I still need to check each of these.

A test should pin down the behaviour rather than the wiring. It should check that the handler is not invoked until both subjects have emitted. It should check that emitting a pair StatusEquality considers equal to the previous one does not invoke the handler again, while a real status change does. It should also check that after setup, stopDisposable holds a live subscription that, once disposed, stops further handler calls.